The progress screen that lists enrolments and objectives uses bare numbers for its request types (165, 171) and for the status codes it reacts to (1006 for "no records", 613 for "server not reachable"). Nothing in the code says what these numbers mean, and the same values are repeated across the request call, the retry dialog and the retry handler. If one copy is mistyped or a value changes on the server side, the screen quietly breaks. The app already keeps these codes as named values elsewhere. This screen should refer to them by name, and its behaviour should not change.

Right now requestEnrolls passes 165 to DWMClient.request and to DWMAlertManager.showRetry. requestObjectives does the same with 171. Both completion listeners branch on status 1006 to show mTextViewEmpty and on 613 to show the retry dialog. onRetryClick checks requestCode == 171 to decide between requestObjectives and falling through to requestEnrolls. Each number appears in more than one place, and the only thing keeping those places in step is the author's memory. The comment in onRetryClick, "Both 165 and 171 retries end up here", shows how much of the meaning lives only in prose.

The need is readability and consistency, not a bug fix. These request types and error codes are shared with other screens: the follow/following, blocked-followers and showcase fragments all talk to the same client and check the same status values. So the names should come from the shared places the rest of the app uses. Request types belong to DWMServerUtils (REQ_ENROLLS, REQ_OBJECTIVES). Status codes belong to DWMConstants (ERROR_CODE_NO_RECORD_FOUND, ERROR_CODE_SERVER_NOT_ACCESSIBLE). The other fragments are moving to those same names, so this one should match.

I could declare private static finals inside this fragment. That would still copy the numbers, which is exactly the drift I want to avoid, so I reference the shared constants instead. I keep the if/else chain as it is rather than switching over the status. The aim is a change that moves no behaviour at all. The else in onRetryClick still sends any code other than objectives to requestEnrolls, and the status == 0 success branch stays a literal 0 for now, as it does in the blocked-followers fragment.

The one real risk is that a named constant might not hold the value the literal held. I need to check in DWMServerUtils that REQ_ENROLLS is 165 and REQ_OBJECTIVES is 171. I also need to check in DWMConstants that ERROR_CODE_NO_RECORD_FOUND is 1006 and ERROR_CODE_SERVER_NOT_ACCESSIBLE is 613. If either pair differs, the client would hit a different endpoint, or the retry would call the wrong method. The same check applies to the retry round trip. showRetry must hand back exactly the code it was given, so that onRetryClick's comparison against REQ_OBJECTIVES still matches. The constants have to be compile-time ints so they keep working wherever the code relies on them that way. I also need the two new imports in this file.

Besides this fragment, the other screens that use 119, 120, 155, 157, 201, 613, 616 and 1006 need the same treatment. The constants they reference have to exist with matching values: REQ_GET_FOLLOWER_LIST, REQ_GET_FOLLOWING_LIST, REQ_BLOCKED_USERS, REQ_UNBLOCK_A_USER, REQ_GET_STORY_DISCUSSION and ERROR_CODE_REFRESH. Comments that still quote raw numbers, such as the one in onRetryClick, would read better if they used the names, but that is cosmetic.

A test should fix the mapping: each constant equals the literal it replaces. At the fragment level, the test should drive the listener with each status. A no-record status should show the empty view. A server-not-accessible status should open the retry dialog carrying the correct request code. onRetryClick with the objectives code should call requestObjectives, and with the enrolls code it should call requestEnrolls. A listener that fires after the fragment is detached should still be ignored, exactly as before.